On the Java first program screen, the explanation buttons share one tap counter. Tapping one button changes what the next tap on the other button does, so it can clear its text instead of showing it. Each button should toggle only its own explanation.

Both btnm1 and btnm2 increment the same e, and each decides whether to show or clear its text from e's parity. The existing comment already spells out the failure. After btnm1 sets e to 1 and shows txtin1, a tap on btnm2 makes e 2 and blanks txtin2 instead of filling it. The cause is that the shared counter carries no information about which view is showing what. I could give each button its own counter, but the view already holds its own state. Clearing writes a single space, and isBlank() treats that the same as an empty view. So checking txtin1.text.isBlank() or txtin2.text.isBlank() tells me directly whether to fill or clear. This also stays correct if the text is ever changed some other way.

The e++ can stay. It no longer drives the toggle, and I still need to check whether anything else reads e. The same shared-counter pattern appears in other activities, probably many of them. In those I apply the same fix, checking the text where a button toggles text and visibility where it toggles a panel. A test should tap btnm1, then btnm2, and assert that both texts are shown. A second tap on each should blank only that button's text.